Loading more trips on the "My Travel" list asks the server for the wrong rows. The list is grouped by date, so the request offset and the remaining count are based on dates, not trips. Paging should continue from the number of trips already loaded, so trips are not repeated or skipped.

In doRequest(false), the start offset and the remaining count both come from dateAdapter.getCount(). The request's start is an offset in the trips the server returns, and sjzts is probably the total number of trips. But dateAdapter holds date rows, one per day. Whenever one day has several trips, the adapter count is smaller than the number of trips loaded. The next page then starts too early and repeats trips, and zts overstates what the server still has. The doc comment repeats the same mistake.

The trips are already kept in map, grouped by date, so I plan to total the sizes of its values and use that for both the start and zts. Counting trips while responses arrive would be a second counter to keep in sync, so I prefer to derive the figure from the map. getMapValueSize needs to handle an empty map.

A test should load two trips on one date with sjzts 25. It should check that start is 2, not 1, and that count is capped at 20.